In the Xiaomi login callback, the waiting dialog is cancelled on both the success and failure paths, but the two paths handle it differently. The failure path calls cancel without a null check, so it can crash if the dialog is null. The dialog should close reliably whatever the login result, with one consistent handling.

Right now finishLoginProcess handles the waiting dialog in two places. When code is not 0, it logs the error together with String.valueOf(miAccountInfo) and calls alertDialog.cancel() directly. On success it logs the Xiaomi UID and only cancels if alertDialog is not null. So the error path has no null guard, and a null dialog there would throw inside the SDK callback. Adding a guard to that branch as well would work, but the duplication is the real cause of the drift. I'd rather keep the if/else only for logging and follow it with a single guarded cancel that runs on every outcome.

The success branch still dereferences miAccountInfo for getUid, as it does now; I'm not changing that. I'll also reword the comment so it says the dialog closes whatever the outcome. A test should check that the dialog is cancelled for both a zero and a non-zero code, and that a null dialog on the error path causes no exception.